The 哚哚抢 (flash-sale) tab of the index page shows nothing, because its presenter's loadData is empty. It should list the sale rounds by start time and state, start on the round that is currently on sale, and show that round's goods, so users can browse the flash sale.

The service interface in ApiClient has endpoints for coupon times and goods, but none for the flash-sale rounds. IndexDdqPresenter.loadData does nothing. I need a way to fetch the round list. The other endpoints are all a GET on "api" with a QueryMap, and the route travels as a parameter built by RequestEncoder. So I add fetchRounds the same way. It returns ApiResponse wrapping a list of a new round bean holding round, start_time and state. The presenter then calls it with the route "ddq/rounds". I don't build a separate Retrofit service or a custom response type, because fetchGoods already shows that ApiResponse<List<...>> is the usual wrapper.

For each round, the presenter builds indicator titles and a pager page that reuses a generic GoodsListFragment, keyed by the round value. It preselects the round whose state is STATE_ON. If no round is on, it falls back to the first. On a failure it shows the error layout with a retry button.

The tests should check three things:
- the preselected round is the one on sale
- each page asks for its own round's goods
- the retry path works after a failure